The GDT adapter tests locate an ad's title by its child position inside the layout's root view. Any change to how `NativeAdLayout` arranges its children, even one that doesn't touch the title, silently breaks the "Title 3" text assertion and the title-click check. The tests should find the title in a way that doesn't rely on its index among the root's children, so that layout rearrangements don't cause spurious failures. The proxy-listener helper should also be tidied so its lines stay short.

The `title` helper takes a `ViewGroup` and returns `getChildAt(1)` cast to `TextView`. Both call sites pass `layout.getRootLayout()`: the native-ad test checks the text, and the feed-list test performs a click. This ties the test to the order of children under the root. If an icon or wrapper is added, or the order changes, the cast fails or the wrong view is returned. The test then fails for a reason that has nothing to do with the adapter.

A better handle is the layout's interactive view list. The adapter presumably registers the title there as a clickable view, and clicking the title is exactly what the feed-list test relies on for the "onAdClicked 2" event. So I'll have `title` take the `NativeAdLayout` itself and return the first entry of `getInteractiveViewList()`. That assumes the title is registered first in that list. I still need to check where the list is filled to confirm the order holds for both the native ad and every feed layout. If it doesn't, index 0 is no better than the old lookup.

The call sites change from passing `getRootLayout()` to passing the layout directly. The expectations stay the same: the native ad's title reads "Title 3", and a click on feed 2's title appends "onAdClicked 2" after the three shown events. Separately, in the proxy lambda in `listener`, I'm renaming `args` to `a` to shorten an overlong line. Its logic stays the same: it formats a `Feed` argument by its index in `mFeeds` and any other first argument as-is.